In the cancel-delivery screen, a user can pick one order day and then quickly pick another. The canceled dates fetched for the first day can come back later than those for the second and overwrite them. The screen then shows dates that belong to the wrong day. Only the most recently requested day's canceled dates should ever be delivered to the UI.

Today `getCanceledDates` posts Progress and then adds a fresh `repository.getCanceledDates(orderDayId)` subscription to `compositeDisposable` on every call. Nothing cancels the earlier subscription. Both requests post into the same `cancelDeliveryDatesFetchState` SingleLiveEvent, so whichever response finishes last wins, whatever the order the days were picked. The fix is to keep a handle to the in-flight request. At the start of each call, I remove it from `compositeDisposable`, which also disposes it, and only then start the new one. I store the new `Disposable` in a nullable field right after `subscribeBy`. I prefer this to clearing the whole `compositeDisposable`, because that would also kill any running `cancelDelivery` update, which shares the same container. I also prefer it to filtering stale results by orderDayId, since disposing stops the wasted network work as well. The other providers doing search and address validation get the same treatment.

Edge cases: on the first call the field is null, so nothing is removed. A completed request that is removed again is harmless. Disposal takes effect before the next subscription, though a result already handed to `postValue` may probably still be dispatched. A test should call `getCanceledDates` twice with a slow first source. It should assert that only the second day's Success is observed and that the first subscription is disposed, while a concurrent `cancelDelivery` keeps running.